The page base classes have been moved onto a single set of names: a page config class, a createBinding hook, lifecycle hooks like initView and initObservers, and one toast helper. The take-number settings activity still uses the old DataBindingConfig, initData and showMessage names, so it no longer lines up with the base activity. It needs to follow the current contract so the project compiles and behaves the same as its sibling pages.

Right now this activity imports DataBindingConfig and builds its binding from it, with the layout, variable id 12, the viewModel and the extra params 11, 8 and 9 (the LimitStepper, DoneActionListener and QuestionLimitWatcher, plus possibly more further down). It sets up the title bar's rightClick and its LiveData observers in initData. It reports network failures through showMessage. The base page API now uses PageConfig, createBinding, initObservers and showToast, and the other pages I'm moving over follow that pattern. So this file simply has to match. I'll swap the import and the constructor to PageConfig and keep the same ids and parameters. I'll rename initData to initObservers, because that method mostly registers observers. The failure observer will call showToast. The layout and the binding ids stay the same, so nothing in the XML changes.

I'm not adding an initView override here, because the click handler and observers fit naturally in initObservers. I should still check whether the base class requires initView, or any other hook, to be implemented. Otherwise this class won't compile. I also need to confirm that the status bar setup elsewhere in this activity doesn't live in a hook that was renamed. There isn't much to unit-test. A build plus a manual pass would cover it: open the page, tap the title bar's right button, and force a network error to check that the toast appears and the dialog is dismissed.